When the info web screen is opened while the device is offline and then recreated once the connection is back, for example by rotating the device, it stays blank. Recreation only restores the web view's saved history, and a screen opened offline never loaded anything, so there is nothing to restore and the page never appears. The screen should load its page after recreation whenever it has no history to bring back. A user who rotates after reconnecting should not be stuck on an empty view.

Right now `WebViewActivity` loads the page URL only when `savedInstanceState` is null. On recreation it calls `mWebView.restoreState(savedInstanceState)` and discards the result. If the activity was first created offline, the URL load probably never produced history. The state bundle then holds no web view state, `restoreState` has nothing to restore, and the web view is left empty with no fallback to `loadUrl`.

`restoreState` returns null when it cannot restore anything. That return value tells me directly whether a load is needed, so I fold it into the existing condition: load the formatted `PAGE_URL` when there is no saved state or when the restore yields null. The alternatives are tracking an "offline at creation" flag in the saved bundle, or always reloading on recreation. The flag duplicates what the web view already reports. Always reloading would throw away the back history the restore exists to keep. Normal recreation with real history still restores and skips the reload. The string formatting with `R.string.lang` stays as it is.

The test extends the existing offline scenario in `WebViewActivityTest`. It captures the current active `NetworkInfo` before nulling it. It then builds a fresh `WebViewActivity` from the same intent through an `ActivityController` while offline, restores the captured network info, and calls `recreate()`. Finally it asserts that the shadow web view's last loaded URL is the English info page. That pins the fix: a screen opened offline and recreated once online loads its page.